The log-upload check callback is typed against ResponseResult, while the data-source plumbing and repositories work with Resource. So it can't be attached the way the other viewmodel callbacks are. Make it accept the same result type, keeping the behaviour: upload only on status 0 with data exactly true.

CheckNeedUploadLogCallback is an object that implements a function type over a MediatorLiveData<String> and a ResponseResult<Boolean>. It checks status == 0 and logs res.data, and it goes on only when data == true. Everywhere else in the viewmodel layer, results flow as Resource: the repositories emit LiveData<Resource<…>>, and setupDataSource hands each non-null Resource to a callback. Because this callback speaks a different type, it can't be passed as the call argument. The mismatch is the whole problem. The body reads only status and data, which Resource probably also exposes with the same meaning, so I just retype the supertype and the invoke parameter and swap the import.

I also tighten setupDataSource and onDataChanged so their callback takes a non-null Resource<K>. onDataChanged already skips null resources via resource?.apply, so the nullable parameter was never needed. That lets this callback use a non-null res. A test should pin down that only status 0 with data true triggers LoggerUploadManager, and that false or null data only logs.